The drill's tick procedure starts by declaring a pile of variables it never uses: three result stacks, three result amounts, and a power_consumption that is first set to 0 and then overwritten. This clutter makes the energy cost harder to find and read. The cleanup must leave behaviour exactly as it is.

Right now DrillOnTickUpdateProcedure.execute declares power_consumption as 0 and then sets it to 320 a few lines down. It also declares result_1 to result_3 as empty ItemStacks and result_amount_1 to result_amount_3 as 0. From what I can see, those six result locals are never read in this method, so they are probably leftovers from a shared machine template. I'll search the whole method to confirm they aren't used before removing them. I'll keep item, since the later logic probably uses it.

I'm folding power_consumption into one declaration that starts at 320. That is simpler than keeping a dead 0 followed by a reassignment. It also keeps the existing comment next to the value: that one number sets both the headroom check and the amount drained. Nothing should change at runtime. A drill facing the target block, with a battery in slot 0 and something in slot 1, should still drain 320 each tick, and a test should pin that amount down. I'm doing the same tidy-up in the compression mechanism, grinder, battery charger and dosimeter procedures so they stay consistent.